On the find-friends screen, a failed web request to connect or log in leaves the progress dialog spinning forever and gives the user no message. A failed Foursquare connect still leaves the Foursquare token saved, so the app seems connected when it is not. Each tap on the Facebook login also leaves another auth listener behind, and these outlive the screen. Failures should close the dialog, show the error, and leave no stale token or lingering listeners.

Today the three web service callbacks in FindFriendsActivity all have empty onError methods. When a request fails, the dialog opened before the request is never dismissed, nothing is told to the user, and for the Foursquare callback the FOURSQUARE_TOKEN saved before the request stays in preferences. In each onError I'll dismiss the dialog if it is non-null and toast e.getMessage() through LogUtil.logToast, which is the pattern the other activities use. In the Foursquare error path I'll also reset FOURSQUARE_TOKEN to an empty string, because a non-empty stored token is probably read elsewhere as "connected"; that reading still needs a check. Instagram failures get the same treatment in the other activities.

In loginFace, every call with an invalid session creates a local SessionEvents.AuthListener and registers it. Nothing ever removes it, so repeated taps pile up listeners that each call login on success, and all of them survive the activity. I'll keep the listener in a field, remove the old one before building the new one, and remove it in onDestroy. I'm choosing this over a removal inside the listener's own callbacks because it also covers the case where the auth never completes. This depends on removeAuthListener accepting null when no listener was ever set, and I still need to confirm that. A test should check that a failed request dismisses the dialog and clears the Foursquare token, and that after two taps and then onDestroy, a later auth success starts no login.